In the cinema class, nearly every method that works on a room declares a local variable named `sala1`, the same name as the field for the first room. That local can end up holding the second room, so code that reads `sala1.hacerreserva(...)` or `sala1.cambiaprecio(...)` looks as if it always touches room 1. It is also easy to break when editing. I want the local room variable in these methods to stop reusing the field's name. Which room each call affects, and every message and return value, must stay exactly as they are today.

Each room-handling method in this class starts the same way. It declares `Sala sala1`, then sets it to `this.sala1` when the room argument is 1 and to `sala2` otherwise. This happens in hacerreserva, cancelarreserva, cambiarpeli, cambiarhc, cambiarhf, cambiarprecio and cambiartipo. The local shadows the field of the same name, so the only reason the assignment reaches the real first room is the explicit `this.`. Every later use, such as `sala1.getreserva`, `sala1.buscadni`, `sala1.cambiarHc1`, `sala1.precio` and `sala1.getprecio()`, refers to whichever room was picked. To someone skimming, it still looks like a hard reference to room 1.

The code runs correctly today; the trouble is readability and fragility. A reader checking whether a booking in room 2 lands in the right place has to notice the shadowing first. If someone tidies the selection line and drops the `this.`, the assignment becomes the local assigned to itself. That would probably not even compile, because the local is not yet initialised, but the intent is already muddy. Giving the local its own name removes the ambiguity, so the field name always means room 1.

In most methods the room parameter is called `salaI`, so `sala` is free and reads naturally as "the chosen room". hacerreserva is the exception. Its int parameter is already called `sala`, so the local cannot take that name, and I use `s` there. Renaming the parameter would be an alternative, but it widens the change beyond the local for no real gain.

The repeated two-line selection also suggests pulling it into one small helper that returns the room for a given number. I am deliberately not doing that here. The goal is a pure rename with zero behavioural risk. A helper would be a separate, slightly larger step that deserves its own review.

The branching must come out identical. Only exactly 1 selects the first room, and any other value, including 0 or 3, selects `sala2`. In cambiarhc and cambiarhf the validation still runs inside the try before the room is touched, so an invalid time still leaves the room unchanged. cambiarprecio still parses first and only then calls `cambiaprecio`. In cambiartipo and the others, a session other than 1 still goes to the second session. None of the message strings change. The VIP-only method and toString are outside this rename. The same shadowing pattern probably appears in other places in the project, and those should get the same rename so the naming stays consistent. I'll check them.

Tests should pin the room routing, since that is what the rename could break. A booking with room 2 should mark the seat in the second room only and return that room's price. Booking the same seat again in the same room and session should still fail with the "ya esta reservado" message. Cancelling with the booking DNI should free the seat and return the room's price. Cancelling with a DNI that holds a different seat should still give the "Ese asiento no lo ha reservado" error. Changing the price, film, times or type for room 2 should leave room 1 untouched, and the reverse. A room argument other than 1 should still hit the second room.